The price list cells still read the old AssetPrice fields. The model now exposes the percentage change as changePct and the identifier as key. The cells need to colour the gain or loss from the percentage change, and to mark an asset as selected by its key, so that selection matches the rest of the app.

Each price cell in PriceCellContent reads assetPrice.change and parses it with toDoubleOrNull. A missing or unparsable value becomes 0.0. The result is compared with >= 0.0 to pick the up or down styling. The cell also checks selectedSymbols against assetPrice.symbol. The AssetPrice model is being renamed across the project: the percentage change becomes changePct and the identifier becomes key. The chart code in PriceChartKt already moves to key and unitPrice, and the mappers to assetTypeId. So this cell has to follow, or it stops compiling and its selection falls out of step with the chart.

The parsing and fallback stay exactly as they are. Only the field names change, so a null or non-numeric changePct still counts as non-negative. Whatever fills selectedSymbols probably needs a look, to confirm it now stores key values and not the old symbol. A test should pin down three things: a negative changePct gives the down styling, a null changePct gives the up styling, and selection is true when the list holds the asset's key.